When a color attribute refers to a color resource, the code obtains an XML parser from the resources to inflate a ColorStateList and never closes it. Each lookup leaks a native parser handle. The parser should be released after inflation, whether it succeeds or fails.

In FundUiUtils, the branch that handles a color resource id reads the id from the TypedArray with getResourceId(1, 0). It then calls resources.getXml(resourceId) inline, as an argument to ColorStateListInflater.inflate. The XmlResourceParser that comes back is never closed. Any exception is caught, logged under "CSLCompat", and the method returns null. The parser holds a native block, so repeated lookups keep it alive until GC or finalization. I will bind the parser in a try-with-resources header so it is closed on both the return path and the exception path. XmlResourceParser extends AutoCloseable, so this needs only its import.

One edge case is getXml itself throwing, for example Resources.NotFoundException on a bad id. Because that call now sits in the resource header, the existing catch still handles it, and the caller still gets a logged null. Behaviour is otherwise unchanged. A test should confirm that a valid resource still inflates, and that an invalid id still returns null without an exception reaching the caller.